On the user info screen, the round user head image comes out at the wrong scale on higher-density screens. The value passed for it is scaled twice, so it does not match the search_user_head dimension. It should use that dimension's pixel value as is.

Right now UserInfoActivity takes getResources().getDimension(R.dimen.search_user_head) and passes it through PoiUtils.dip2px before handing it to ImageDisplay's displayImageRound. getDimension already returns pixels for the current density. Converting that result again as if it were dips multiplies it by the density a second time. On screens above baseline density the round image parameter grows too large. At baseline density the bug is hidden, because the two values happen to agree.

The fix is to pass the getDimension result straight through and drop the dip2px call. I also drop the PoiUtils import, which probably has no other use in this class; I'll confirm before removing it. I prefer this over keeping dip2px and feeding it a raw dip constant. The dimension resource is the single source of truth, and the framework already handles the density conversion. getDimension returns a float, while dip2px probably returned an int. I still need to check that displayImageRound's first parameter accepts a float, or whether it needs getDimensionPixelSize instead. A check on a device above baseline density should confirm the rendered head matches search_user_head converted once.